The comment in the math-dialog alarm flow says only a correct phase 2 answer ends without scheduling anything, but the code also stops after phase 5. The comment should describe both terminal phases so readers don't misunderstand the alarm chain.

The branch in Some_Mathematics only queues a follow-up alarm when phase is 1 or 4. It adds it at phase + 1 through alarm_organization.add and stores the "key"+code status as false. The comment above it names the follow-ups as 2 or 5. It then says that a correct phase 2 answer ends without scheduling. Phase 5 falls outside the same condition and also schedules nothing here. The comment is incomplete and could mislead someone tracing why a phase 5 alarm doesn't chain.

This is a comment-only fix, so behaviour stays the same. I'm correcting the wording to say that a correct phase 2 or 5 answer ends without scheduling anything. I'm not restructuring the condition, because the logic already matches what's intended. Whether other phases, such as 3, reach this path is something I'd still check elsewhere, but I won't assert it in the comment. No test is needed beyond ensuring the build is unaffected.